The navigation drawer screen has three small lifecycle and UI problems. When a device is unregistered, the push registration ID is read on a background thread, so it may not be the value that was current when logout began. A long-press that copies text to the clipboard does not report the press as handled. The menu adapter stays referenced after the activity is destroyed. All three should be fixed.

In unregisterDevice, the AsyncTask's background method calls prefs.getString("registration_id", "") on its own. If logout or something else clears or replaces that preference before the task runs, the server is asked to delete the wrong ID or an empty one. I'll read the ID once, into a final local, before building the task and pass it to ApiService.deletePushNotification. I'm not moving the whole call out of the background, because it does network work. The long-click listener copies to the clipboard, shows "Copied", and then returns false. That tells Android the event wasn't consumed, so a click or context action can still fire after the copy. It should return true.

The activity also keeps a menuAdapter field that a destroyed activity can still hold on to. I'll override onDestroy and clear it there, but only when listView is non-null and its current adapter is that same instance, so I don't discard an adapter that isn't attached here. A test should check that the delete call gets the ID stored when the task is created, and that a long-press no longer triggers the click action.